MyCustomList throws a NullPointerException when its selection getters (selected index, indices, values, value) are called while the list has no li helper set. This can happen during construction or before the helper is attached. When no helper is present, these getters should behave like a plain JList.

Today, MyCustomList overrides getSelectedIndex, getSelectedIndices, getSelectedValues and getSelectedValue. Each one takes what JList's super implementation returns and passes it through the li field to map view rows. None of them checks whether li is set. If a getter runs before li is assigned, it dereferences null. That can happen because JList's constructor or UI delegate calls these getters during setup, or because a caller never installs a mapper. I'd like to confirm where li is assigned, but a null window looks likely.

I'll add a null guard to each getter that falls back to the matching super method. With no mapper, view and model rows are the same, so JList's answer is correct. Making li non-null by default with an identity mapper is the other option, but it would mean changing how li is created and wouldn't cover calls made during construction. Tests should call each getter with li unset and check that it matches JList. A test with li set should confirm the mapping still applies.